When the playlist screen's colors change, the rows in the list of playlists keep their old background. Each row's button background should take the screen's primary color, so the list matches the rest of the recolored screen. This behavior needs a test.

The playlist test class already covers creating and deleting m3u playlists through the activity, and PlaylistActivity has a setColors method that takes two colors and a boolean. What it does to the rows is unclear to me. The rows are probably inflated with a rippleFrame holding a buttonBackground view, and those backgrounds may never receive the new color, or nothing pins down that they do. Only a test change is planned, so the behavior itself still needs a look in the adapter or activity code.

The test creates a "Road" playlist from the first path and opens PlaylistActivity. It finds that row by its textView_listnameName text and takes its rippleFrame, then calls setColors with 0xFF336699 and 0xFF112233 and false. It then asserts that the buttonBackground's ColorDrawable color equals the first argument. Fetching the row before recoloring matters: it checks that rows already on screen update, not just rows bound later. The cast assumes the background is a plain ColorDrawable.